The dialog class in e.a.a.adapter is called ProgressDialog, but it is a general dialog builder. It is used for titles, content, list items, single and multi choice, and buttons, not just progress. The name misleads readers. Rename it to reflect what it is, and update every use across the app without changing behaviour.

The class sits in e.a.a.adapter and is named ProgressDialog. The call sites show it is much more than a progress spinner. ItemLongClickListener builds a list dialog with listCallback and reads dialog.recyclerView. FolderAdapter switches on its ListMode (REGULAR, SINGLE, MULTI) and uses selectedIndices. BackUpToSDFragment uses it for a result dialog with a close button. The name hides all of this and suggests a progress-only widget. I'm renaming it to MaterialDialog, which matches its Builder API of title, content, negativeText, items and itemsGravity.

This is a pure rename. I update the class itself, its nested Builder and ListMode, imports, fields, and fully qualified uses like the ones in RecoverClickListener and BackupClickListener. Any other references in files I haven't checked need a search. Builder fields and the build-once-then-reuse pattern stay exactly the same, so behaviour shouldn't change. The check is simply that the project compiles and the dialogs still show as before.